In the device-name chooser screen, the confirm button and its hint text never appear. The user sees the name input but has no visible button to confirm, and no "press to input" or "OK" hint. The confirm control with its status text needs to show up below the input, centered.

In ChooseDeviceNameView the block that builds the confirm button creates confirmLayout and a RelativeLayout params object. The params get a top margin of DimenScale.dimen16px, a rule to sit below view 20001, and CENTER_HORIZONTAL. The block also creates statusText and sets its size, color and text: input_button_tip in one branch, ok_btn_tip in the other. It then gives confirmLayout a focus background and makes it focusable. But neither view is ever attached. confirmLayout is not added to this RelativeLayout, and statusText is not added to confirmLayout. So nothing renders, and the focus setup does nothing.

The fix is to add confirmLayout to this view with the params right after they are built, and to add statusText to confirmLayout once its text is set. I am adding them at those points and not at the end of the method, so each view is attached next to where it is configured. I still need to check that nothing else adds confirmLayout, because adding it twice would throw. A test should check that confirmLayout is a child placed below 20001, and that it holds statusText with the right tip for each branch.